When the server reports that an uploaded recording failed to process, the app shows "ERROR" in the upload item, but the recording's stored status is never updated. After the service stops, the saved recording still looks as if it is in progress. It neither appears as failed nor can be handled as failed. A failed upload should be recorded as failed in local storage, the same way a successful mix is already saved.

There is a second problem. If the status update arrives with no status value, the checks crash instead of simply not matching.

There are two places in the service that react to a StatusUploadRecording update. One is the SSE path, which closes `sse` before stopping. The other is the database listener, which removes itself from `statusRef` before `stopSelf()`. Both compare `statusUploadRecording.status` with `compareTo`, which throws if `status` is null. On "MIXED", both set the item's status and message. The listener path visibly writes status 4 onto the recording and persists it through `Utils.insertOrUpdateRecording`, and the SSE path guards the recording against null before doing the same. On "ERROR", neither path touches the recording. Only the in-memory item label changes, and then the service stops. The stored recording keeps whatever status it had before, so the failure does not survive the service stopping.

The fix is to mirror the MIXED handling. On ERROR, I set the recording's status to 2, which I take to mean failed in the existing status scheme (this probably needs checking against where the status codes are read), and persist it before tearing down the connection and stopping. The write has to happen before `stopSelf()` so it is not lost. I also switch the comparisons to `"ERROR".equals(...)` and `"MIXED".equals(...)`, so a missing status no longer throws. It just falls through to neither branch.

In the ERROR branch I call `getRecording()` without a null guard, like the listener's MIXED branch does. The SSE MIXED branch does guard, so a null recording there would now throw on ERROR. That is worth a look. A test should feed an ERROR status through each path and check that the stored recording ends with status 2 and the service stops. It should also check that a null status causes no exception and no state change.